The alert model's fields (PatientId, MedicationId, AlertType, AlertCode, AlertTime, Sequence, IsAlertOn, StartDate, EndDate, AlertId, CreatedDate, ModifiedDate) are marked with the project's own common.JsonExposed annotation. That marker does not tie into Gson's standard expose-based filtering. The alert model should mark its serialized fields the way Gson expects, matching the other PML models. A Gson built to honour only exposed fields would then include exactly these fields when alerts are converted to or from JSON.

Today HHPMLAlert tags its serializable fields with common.JsonExposed. AlertDay is the one field left unmarked, so it is meant to stay out of JSON. The related models are moving off their custom markers too: HHPMLAction drops JsonExposed, and several others drop common.NotPersisted, all in favour of com.google.gson.annotations.Expose. The Address code is also starting to pull in Gson, GsonBuilder and the JSON tree types. Gson only knows its own Expose annotation, so a builder set to exclude fields without Expose would probably drop every alert field as things stand. I'll switch the import and swap the annotation on each tagged field, changing nothing else.

AlertDay must stay unannotated, since that exclusion carries the current intent. AlertId keeps the annotation even though it has no @Column, because it is still part of the JSON shape. The ActiveAndroid column annotations, names and indexes, including the trailing space in "ModifiedDate ", stay as they are, so the database mapping does not move. I still need to check whether anything else references JsonExposed before that class can go, and to look at how the shared Gson instance is configured. A test should serialize an alert with a Gson that honours only Expose. It should check that all the tagged fields appear, that AlertDay does not, and that a round trip keeps the values.